In the distance summary list, the highlighted part of a vehicle number can disagree with the rows on screen. The highlight text is recorded while filtering still runs in the background, so during quick typing a row can be highlighted for a newer search than the one that picked it. Binding also looks the row up by the holder's adapter position rather than the position it is asked to bind. Highlighting should always match the search that produced the visible rows.

Right now `VehicleFilter.performFiltering` assigns `filterText` from the constraint before it matches. Android's `Filter` runs that method on a worker thread. `publishResults` runs later on the main thread and swaps `displayedItems`. Between those two steps, `bindItem` on the main thread can read a `filterText` that belongs to a filter run whose results are not published yet. It could even be a run whose published results are already stale, because a newer constraint superseded it. The field is also written and read on different threads with no synchronisation. I want the text to change at the same moment as the list. So I move the assignment into `publishResults`, right before `displayedItems` is replaced and `notifyDataSetChanged` is called. Then both live only on the main thread, and the javadoc on `filterText` needs to say that. I'm not making the field volatile and leaving the write in `performFiltering`. That would only fix visibility, not the mismatch between the highlighted text and the displayed list.

The second problem is in `bindItem`. It calls `kmsVHolder.getAdapterPosition()`, which can return NO_POSITION while an update is pending. With `displayedItems.get` that would throw. The `position` argument is the one RecyclerView asks us to bind, so I use it directly. The other adapters with the same patterns get the same treatment. A test should publish two constraints quickly and check that bound rows highlight the text of the published result. It should also check that the empty constraint still shows the whole list unhighlighted.